This JSON/text utility class does not build. Several calls use unclear single-letter method names where the link-builder, Okio and Gson APIs they target are expected, and the `NotNull` annotation is imported from a package that does not exist. Error bodies, link decoration and result-code parsing need to work with the real library methods.

Other screens also need a few helpers:
- the length of typed text as the user sees it, ignoring the soft hyphens that frame mentions;
- an unrounded pixel-to-sp conversion for text sizes;
- a clearly named way to decorate a TextView with links;
- a debug log of extra characters trimmed because soft hyphens were dropped.

Right now the class calls methods that no library here provides. `addLinks` and `addLinksWithClickable` chain `.m(...)` and `.i()` on `LinkBuilder`. The error-body path calls `source.j()` and `buffer.J()`. `parseResultCode` and `parseErrorMessage` build an anonymous `x2.a_2<Map<String, Object>>` and call `.h()` on it. What each of these is meant to do is clear from context: set find-only-first-match and build, take the source's buffer and read it into a byte array, and capture a generic type. So the fix is to call the documented names.

Those names are `setFindOnlyFirstMatchesForAnyLink` and `build` on `LinkBuilder`, `buffer()` on `BufferedSource`, and `readByteArray()` on `Buffer`. Gson's generic type comes from `TypeToken`, so that import goes in alongside the anonymous subclass and `getType()`. The `annotations.NotNull` import becomes `org.jetbrains.annotations.NotNull`. I keep the error-body flow as it is: `source.request(Long.MAX_VALUE)`, then pass a clone of the buffer to `decodeResponseBody`. Reading the clone with `readByteArray()` consumes only the copy, so the response's own buffer is left intact.

For mentions, the input frames each mention with U+00AD soft hyphens. The existing `countWeightedLength` probably counts those as characters, so the counter shown to the user overstates the length. I add `countSoftHyphens`, a plain loop over `charAt` comparing against '\u00ad', and `countLength`, which subtracts that count from `countWeightedLength`. This keeps the existing weighting of wide characters in one place instead of duplicating it. Whether `countValidChars` itself treats U+00AD specially is something I still need to check. If it already excludes it, the subtraction would double-count, so a test must pin the exact number for a string containing a mention. `reportTrimmed` is only a `Log.d` line for callers that cut input and have to drop extra characters when a cut loses hyphens. It changes no state.

On links, `addLinksWithClickable` passes its `clickable` argument straight into the find-only-first setting. That parameter name describes something other than what the flag does. I add `applyLinks(textView, links, findOnlyFirst)` so new callers state the real meaning. It delegates to the existing method, so it still returns early on an empty list and behaves identically. I leave the older signature alone because existing callers still use it. Renaming it would ripple into files I have not reviewed.

`px2sp` rounds to an int by adding 0.5f and casting. That is fine for layout math but loses precision when the value feeds `setTextSize(COMPLEX_UNIT_SP, ...)`. I add `pxToSp`, which returns the float quotient over `scaledDensity` without rounding, rather than changing `px2sp`, whose callers may depend on integers.

Tests should cover a few things:
- `countSoftHyphens` on an empty string, on text without any hyphens, and on text with several.
- `countLength` equals `countWeightedLength` minus the hyphen count for a string mixing wide characters and a framed mention.
- `pxToSp` returns an unrounded value for a density that does not divide evenly.
- `parseResultCode` and `parseErrorMessage` still extract their fields from a JSON map.
- Decoding a gzip error body through `decodeResponseBody` yields the original text, showing that `readByteArray` feeds `CompressUtils` correctly.